The MainActivity tests repeat the same toolbar-menu lookup in several places. One helper works only for the buy item, while the search test spells the whole expression out inline. This makes visibility checks noisy and easy to get wrong. Tidy this so any menu item's visibility can be checked the same way. Also make the launch test confirm that the package's launcher intent really targets MainActivity, rather than just trusting it.

Right now buyShown() finds the toolbar, gets its menu, looks up R.id.action_buy_paid and returns isVisible(). The paid-purchase test calls it three times. The search test, which needs the same check for R.id.action_search, repeats the full cast-and-lookup chain inline because the helper is tied to one id. I'll generalise the helper to shown(int actionId), with the same body but the id passed in. All callers then go through it: the three buy assertions and the search assertFalse. Keeping a separate helper per menu item would only multiply near-identical methods, so one parameterised version seems the better fit. Behaviour stays the same. The helper still casts to android.widget.Toolbar and still calls findItem, which returns null for an unknown id. That gives an NPE rather than a clear failure, but every current caller passes a real menu id, so I'm leaving it as is.

Separately, the launcher test builds its intent from getLaunchIntentForPackage("com.renlevo.todo") and launches it without checking what it resolves to. If the manifest's launcher ever pointed somewhere else, the test could pass for the wrong reason or fail confusingly later. So right after obtaining the intent I'll assert that launcher.getComponent().getClassName() equals MainActivity.class.getName(). That pins the manifest wiring before the existing preference assertions run.